The interscroller ad code is harder to follow than it should be. Parameter names do not say what they hold: the ad factory and both ad constructors take a generic "id" or "placementId" where the value is the ad request's id, and one constructor calls its creatives JSON "placementData". Setters and callbacks take vague names like "flag", or misspell "position". API-level checks compare against bare numbers like 11, 16 and 17. I want the names and version checks to say what they mean, so the code reads clearly, while rendering and ad behaviour stay exactly as they are.

This class builds the interscroller ad units and their header, footer and banner views. The static factory `createAd` takes a type string, an id and two JSON objects. It maps the type to a code and constructs either an `InterscrollerDisplayAd` with html format or an `InterscrollerVideoAd` with video format. The id is passed straight through to those constructors, which hand it to the superclass. So the name `placementId` on the factory and `id` on the constructors tell a reader little. The values are the ad request's id, so I'll call them `requestId`. I'll rename the first factory argument to `subtype`, since it holds the creative subtype such as "display". I haven't traced every caller. Before I settle on `requestId`, I should confirm the callers and the superclass constructor treat that argument as a request id.

The display ad constructor calls its second argument `placementData`. It reads `reveal`, `sticky` and `holdPeriod` from it, and the factory passes `creatives` into it. The video ad constructor already calls the same thing `creatives`. Renaming the display side to `creatives` makes the two siblings match. The defaults stay as they are: false, false and 0.

Inside the header and footer builders, the looked-up placement is held in a local called `pm`. I'll call it `placement`. The lookup still goes through `currentAd.getPlacementId()`. The catch on `DioSdkException` still falls back to white text, so the fallback comments stay accurate. The same goes for `setSticky(boolean flag)` in both ad classes and `useCustomClose(boolean flag)`. Naming the argument after the thing it sets reads better. In `setSticky`, the `this.sticky = sticky` form is ordinary Java. The viewability listener's parameter `posistion` becomes `position`. The enum type `ViewabilityMeasurer.POSISTION` keeps its spelling, because renaming a type in another class is a wider change than I want here.

For the version checks, I'll replace the literal 17, 16 and 11 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, `JELLY_BEAN` and `HONEYCOMB`. Those constants have exactly those values, so every `>=` comparison keeps the same boundary. The nearby comments name API 17, 16 and 11, and the constants now make that link visible. The left side stays as the fully qualified `android.os.Build.VERSION.SDK_INT`. The right side refers to plain `Build`, so the file needs an import of `android.os.Build`. I have to check it is already there, or add it, or the file won't compile. A simpler route would be to write `android.os.Build.VERSION_CODES` in full for consistency. I prefer the short form and will make sure the import is in place.

Nothing here should change behaviour. All renames are local parameters or variables, and overridden method signatures keep the same types, so the overrides still match. No keys, defaults, format strings or layout values move. The edge cases that matter are the version boundaries. On API exactly 17, 16 or 11 the guarded code must still run, and one level below it must not. Because the constants equal the old literals, that holds.

A test should pin down that `createAd` still returns a display ad with "html" format for "display" and a video ad with "video" format for the video subtype. It should also check that the id passed in reaches the ad unchanged. Another check should confirm that a creatives object missing `reveal`, `sticky` and `holdPeriod` still gives false, false and 0 on both ad types, and that `setSticky` still updates the stored flag. The existing tests for this class should pass unmodified. If they do, the refactor is behaviour-neutral.